The test for proposing a new time on a calendar invitation bypasses the user interface. It builds the proposal input by hand and calls the submit function directly. Because of that, it says nothing about whether a user in the reader's invitation preview can actually do the job. That job is: open the calendar preview, choose "Neue Zeit vorschlagen" in the enlarged week view, type a start and end time, and press "Vorschlag senden". The test should drive exactly that path through the real preview. It should still prove that a COUNTER mail reaches the organizer, and that the user sees "Der Vorschlag wird gesendet.".

Right now proposalMailsACounterToTheOrganizer runs in runBlocking. It derives the occurrence with invitationPreviewPlan and currentMorgaEpochMillis, then builds an InvitationProposalInput with "15:00" and "16:00" through withOpenValue. Inside a coroutineScope it calls submitInvitationProposal with a pile of mutableStateOf holders: a MailDraft slot, submitted, feedback, and two booleans. Afterwards it checks submitted, the feedback string, and the GreenMail inbox. This exercises the sending logic, but it re-creates by hand what the composable normally wires up. If the preview stops showing the button, or fails to connect the typed times to the submit call, this test keeps passing.

What I want is a UI-level test of the reader's job: the user proposes a new time from the enlarged week view. So I switch the test body to runComposeUiTest. I render InvitationCalendarPreview with the same invitation, a default MailPreferences, the `me` account, and a loader that returns InvitationPreviewData(ready = true), so no real calendar fetch is needed. I wrap it in a CompositionLocalProvider that sets LocalCalendarMailAccess to true; otherwise the proposal action is probably gated off. The user path then reads naturally: click "Kalendervorschau öffnen", click "Neue Zeit vorschlagen", and replace the text in the fields labelled "Startzeit" and "Endzeit". I match on hasText plus hasSetTextAction so I hit the editable field rather than a label with the same text. Then I click "Vorschlag senden".

I could keep the direct call and add a separate UI smoke test. That leaves two tests over the same path, and the direct one documents wiring that users never touch. Replacing it is cleaner. The imports that only served the hand-built call go away: MailDraft, MorgaLanguage, currentMorgaEpochMillis, invitationPreviewPlan and coroutineScope. MailPreferences and the compose test imports come in. runBlocking stays for the other tests in the class.

Timing is the main edge case. The send now runs on whatever scope the composable launches, not inside a coroutineScope I await. So the mail arrives asynchronously relative to the click. I raise the waitForIncomingEmail timeout from 5_000 to 10_000 to give the composition and the SMTP send room. I also check the feedback text only after the mail has arrived, via onNodeWithText(...).assertExists(). By then the status should have been composed. I can no longer read the submitted flag, because it is internal state. The visible message is the user-facing equivalent anyway.

The invitation's time values stay as they are. Typing "15:00" and "16:00" into the open fields must still yield a valid range, and the organizer is still boss@localhost. I keep selecting the counter mail by "inv-2" among boss's messages, in case other tests leave mail behind. I keep asserting METHOD:COUNTER, which is the real proof that the proposal went out as a counter rather than a reply.

So the test should pin down three things. The preview offers the proposal action when calendar mail access is on. The typed start and end times reach the submit path. Exactly the counter to the organizer is sent, and the user sees "Der Vorschlag wird gesendet.". The other invitation tests, such as the cancellation one above, stay on runBlocking and are untouched.